The MorphoPlugin tests cover only the availability call that returns device and RD service info. Three paths have no coverage. First, a capture that returns PID data, where the device may report that it is not connected or not registered. Second, an activity result with no data bundle. Third, a capture request for an RD service app that is not installed. These are the paths field users hit when a scanner is unplugged or missing. They need tests that pin the status codes, messages and payload the JavaScript side receives.

For capture, I want one test that loops over three cases: no flag, DNC and DNR. Each iteration calls capture with a package and PID options, then checks that the started intent carries PID_OPTIONS. It then answers RESULT_OK with PID_DATA and, for the flagged cases, the flag extra. The JSON should have status "1" with "Data found" when no flag is set, and status "2" with "Device not connected" or " Device not registered" for DNC and DNR. That last string has a leading space, and I pin it exactly as the plugin returns it today. The space probably deserves a separate look. Every case must also echo the PID data in rdServiceResponse. For a null bundle, answering availability with RESULT_CANCELED and no intent should produce the error message "Invalid response found".

The missing-app case is where the helper needs to change. The plugin should answer synchronously with status "2" and "RDService Not Available", and nothing should be waiting for a result. PluginBridge.started() only peeks the next entry in Robolectric's queue of started activities. Plain startActivity calls probably land in that same queue with a negative requestCode. So if the plugin launches something without wanting a result, started() reports it as pending.

I make started() drain entries whose requestCode is below zero before returning, because nothing answers those. Filtering only in this one test would be the narrower option. I don't take it, because CIEPrintIntentTest shares the helper and should get the same behaviour. Draining changes the queue, but only for plain starts, so answer() still finds the real for-result entry.